Layout for chart titles and data-point labels still reads its placement from a separate frame record on the title context and on each data-point swap entry. Formatting for these elements is now kept on the element's shape data (for data points, on the marker's shape), so that is what layout has to read. While it reads the old frame record, user-set positions, sizes, inner rectangles and custom label text are probably lost or stale when a chart is laid out. Layout should take all of these from the shape data so that custom label placement and text come through correctly.

In this part of the layout code, two blocks apply custom frame geometry. The first handles the title context. If `context.getFrame ().hasValue ()` is true, it reads x, y, width and height from `host.bounds`. When the frame is `expanded`, it moves the left edge by -2 and widens by +4. It then scales the result into `bar2` with the 4000f factor and the chart scale, and sets the text style's bounds, its inner rect from `host.outerRect`, and `offsetX`/`offsetY` from the outer rect's width and height. The second block runs per data point. It skips the entry unless `swap.frame.hasValue ()`. If the clip has `autoName` and the frame text is not empty, it copies that text into `displayText` and clears any rich-text items. Then it builds `bar3` from `host.bounds`, adding 4 to the height, and sets the inner rect and offsets from `host.outerRect`.

The trouble is the data source. Label and title formatting now lives on the element's shape, not on a standalone frame. For the title that means `context.ensureShape ()`, and for data points it means the marker's shape through `swap.marker.ensureShape ()`. The presence check becomes `hasFormat`. The geometry comes from `content.originalRect` in place of `host.bounds`, and from `content.outerRect` in place of `host.outerRect`. The text, the `expanded` flag and the `originalRect`/`outerRect` pair need to come from that same object.

I could keep `getFrame` and copy shape data into it before layout. That would leave two copies of the same state that can drift apart, and every writer would need to remember the sync. Reading straight from the shape removes the duplicate, so I go that way. I keep the arithmetic as it is: the expanded -2/+4 adjustment, the +4 height padding on data labels, the rounding with +.50, and the `scaleRect` calls. Only the accessors move.

There are edge cases. `ensureShape` probably creates a shape when none exists, so the `hasFormat` guard carries the same meaning `hasValue` did: an element with no custom format must still skip this code, and data points must still `continue`. I call `ensureShape ()` several times in a row, so it has to be idempotent and cheap, which I still need to confirm. If it allocates, I should hoist it to a local. The empty-text check must still stop an empty string from overwriting `displayText`. Whether a null text can reach the `"".equals` check also needs a look.

Outside this file, the shape type must expose `hasFormat`, `expanded`, `text` and `content`, with `originalRect` and `outerRect`. The swap entry needs its `marker` to reach a shape. Every other reader and writer of `getFrame ()` and `swap.frame`, including the parsers that fill them, has to move over as well, or they will write data that layout no longer reads. A test should load a chart with a manually placed, expanded title and a data label with custom text. It should then check that the text-style bounds reflect the -2/+4 adjustment, that the clip bounds include the +4 height, that `offsetX`/`offsetY` match the outer rect, that `displayText` is replaced, and that an unformatted label keeps its automatic layout.